When a preset is picked from the preset name list while the pedal is connected, the unit's slot number is lost. A later save then writes to slot 0 on the unit, not to the slot the preset came from. This can overwrite the wrong preset on the hardware. Picking a preset should keep its slot, so that saving it writes back to that same slot. A test should cover this.

In the preset list screen, the click handler builds a fresh AirStepMainBean through AirStepByteUtil.SetAirSetpBean. It copies in the preset name and description and then hands the bean to userAuthManager. The new bean never gets the current preset number, so it probably falls back to a default of 0. The save path reads the slot from that bean, which is why a save after picking sends slot 0 to the unit. The smallest fix is to copy getPresetCurrentNo from the bean being replaced, just before setAirStepMainBean. Changing SetAirSetpBean itself would touch every caller, and it has no slot to pass in anyway. A comment there should note why the copy is needed.

For the test, the BleJobsTest case that picks "Preset 1" and checks that slot 1's bytes are written already has the pedal connected on slot 1. I'll extend it to save again, as "Preset 7", and assert that pedal.slot is 1. Saving through the dialog is now needed twice, so I'll move the steps into a save(name) helper: click iv_save, set et_savename, press dialog_right, and wait for the "Save Successful" toast. The first test will use the helper too. Before the second save I'll call ShadowToast.reset(), because otherwise the wait would match the earlier save's toast and pass too soon.